EmojiconGridFragment overrides fragment lifecycle and lookup methods under short, opaque names: m(), c() and e(Bundle). Those names don't say what each one does, so the listener wiring and teardown are hard to follow or safely change. The fragment should use the support library's real, readable method names, with unchanged behaviour, matching the neighbouring fragments that get the same cleanup.

Right now onAttach picks its OnModelPickedListener from the activity. If the activity doesn't provide one, it falls back to whatever m() returns, and it throws IllegalArgumentException when neither implements the interface. The comment there even repeats "m()". The override c() clears the listener before calling super, so that later item clicks are ignored. e(Bundle) only delegates to super. From the context, m() is the parent-fragment accessor, c() is onDetach and e() is onSaveInstanceState. I'm using the descriptive names getParentFragment(), onDetach() and onSaveInstanceState() in their place. I'm not restructuring the fallback logic, so the wiring order and the exception path stay exactly as they are.

The risk is that an override under the readable name no longer overrides anything, for example if the Fragment base class in the build doesn't expose those names. @Override will flag that at compile time. Other fragments such as CountryChooserFragment, OrderListFragment, AcceptOrderFragment and ImagePreviewFragment get the same treatment. A test should attach the fragment under a parent fragment implementing the listener and check that it is chosen. It should also check that attaching with no listener anywhere throws, and that clicks after detach are ignored.